Screens such as MineFragment, MessagesFragment, EmailActivity and HomeActivity turn on edge-to-edge display through an unreadably named androidx.activity helper. This makes the intent hard to see and the calls hard to maintain. They should use the library's public, self-describing edge-to-edge entry point, with unchanged behaviour.

At the top of onViewCreated, MineFragment calls r_2.a(requireActivity()), imported from androidx.activity, before it attaches a WindowInsetsHandler via J_2.u. MessagesFragment does the same, and EmailActivity and HomeActivity call r_2.a(this) right after super.onCreate. The name r_2.a tells a reader nothing. The call is almost certainly the edge-to-edge enable step, since it runs just before inset handling is installed. The public API for that is EdgeToEdge.enable, so I will switch to EdgeToEdge.enable and import EdgeToEdge in place of r_2.

This is a rename at each call site, not a behaviour change. The argument and call order stay the same: before inset handling in the fragments, after super.onCreate in the activities. I am not adding a wrapper of my own, because the library name is already clear. Every other r_2 user in the project needs the same change, and I still need to search for them. Once none are left, r_2 can go if nothing else refers to it. A quick check should confirm that these screens still draw behind the system bars and still get their insets padding.